Playing a sound in the Audio class opens an input stream on the sound file but never closes it. The file handle stays held after each playback, and this matters when sounds are played repeatedly. The stream should be released every time, whether playback succeeds or fails.

Right now the method declares the AudioInputStream inside the try block. It uses it to get the format, open a SourceDataLine and write data. Any exception is caught and printed, but nothing closes the stream. I am not certain what happens to it on the normal path, so I want a guaranteed release. The cleanest way is to hoist the variable above the try, initialise it to null, and close it in a finally block. Then it is released on success and on any exception.

One edge case matters. If getAudioInputStream itself throws, for example because the format is unsupported, the variable is still null in the finally block. I wrap the close in its own try/catch that swallows exceptions, which also covers that null, so cleanup cannot hide the original error. The line handling stays as it is. A test should check that the sound file is no longer held after playback, and that an invalid file does not raise a new error during cleanup.